MainActivity exposes abbreviated member names, navi, vm and vmFactory, which read poorly and make the activity harder to follow next to the rest of the code. They should be spelled out in full as navigator, viewModel and viewModelFactory. The activity's behaviour must not change, and the tests that reach into the activity have to keep compiling and passing.

MainActivity keeps its Navigator in a lateinit property named navi, its MainViewModel in vm, and the injected factory in vmFactory. These names show up in onBackPressed, onActivityResult, onNewIntent and onCreate, and the comment before the factory setup in onCreate also names vmFactory. I am renaming them to navigator, viewModel and viewModelFactory, and I will update that comment so it matches. The rename is purely mechanical: the back-stack logic in onBackPressed, the callbackManager check and the deep-link handling keep exactly the same behaviour.

Since these are public Kotlin properties, anything outside the activity that refers to them breaks at compile time. MainActivityTest reads main.navi.backStack in its back-navigation test and in its top() helper, so those references become main.navigator. Other callers, such as fragments that reach the activity's navigator or view model, probably exist and still need a look. The existing tests already cover this change: they should compile and pass without any change to what they assert, especially the checks that back from an artist page leaves only BrowseKey and that back on a non-home tab leaves only HomeKey.